The priority club landing test still carries temporary debugging scaffolding. The step logger prints "DIAG-OUT" lines to stderr for every error or not-shown message. When the member card list fails to reach three items, the test builds a fresh app graph, re-runs the tiering use case by hand, reads the view model through reflection, and fails with a long DIAG message. That noise and coupling to internals no longer belongs in the suite. The test should go back to plain assertions that describe what the user sees on the landing and report the visible texts when something is missing.

Right now `theLandingShowsTheTiersAndOpensABenefitAndTheAboutPage` builds `Steps` with a callback that writes any message starting with "Error" or "Not shown" to stderr with a DIAG-OUT prefix. After landing on `GaltaZaLandingActivity`, it waits for `rvMemberCard` to hold 3 items. If that wait fails, it constructs an `AppGraph` from the Robolectric application and pulls `galtaZaTieringFlowableUseCase` out of `Services2Wiring`. It reads the access token from `SubscriptionPrefs` and collects `tieringFlow` under `runBlocking` with a 10000 ms timeout. It also reaches into the private `viewModel$delegate` field to dump `GaltaZaLandingViewModel` state, then calls `fail` with all of it. That was diagnostic scaffolding for an empty member card list, and it only exists to investigate that one failure.

The scaffolding is brittle. It depends on a compiler-generated delegate field name and on the wiring class, and it spins up a second graph that may not share state with the running app. It also drags in `kotlinx.coroutines.flow.toList` plus several fully qualified coroutine and domain types that the test otherwise doesn't need. Once the underlying problem is understood, the test should assert on behaviour only.

I could keep a slimmer version of the dump, but anything that reads the view model or rebuilds the use case keeps the coupling. Another assertion in this test already uses the pattern `assertTrue("texts: ${steps.texts()}", AppLauncher.waitFor { ... })`, so I'll use that for the item-count check too. It fails with the on-screen texts as context, which is enough to tell an empty list from a wrong screen. The `Steps` logger becomes an empty lambda, so the stderr output stops. With the `toList` import now unused, I remove it.

The behaviour checked stays the same: 3 member cards, "Device protection" among the texts, and a text starting with "Benefit ". Only the failure message and the stderr logging change. Whatever fixed the empty list probably sits in other files, and I should confirm the count of 3 is reliably reached without the diagnostics before relying on the simplified assertion.